The alarm receiver hands alarms to the expansion-file downloader through a cryptically named class and method (`b.a`), which makes the call unreadable and fragile to maintain. It should call the downloader library by its real, descriptive API so the intent is clear and it keeps compiling against the library.

Right now `AlarmReceiver.onReceive` forwards the context, the intent and `OBBDownloaderService.class` to `b.a`, and it catches `PackageManager.NameNotFoundException`. The class name `b` and method `a` say nothing about what happens, though the comment makes clear the goal is to hand the alarm to the expansion file downloader service. The library's readable entry point for this is `DownloaderClientMarshaller.startDownloadServiceIfRequired`, which takes the same three arguments. So I'm swapping the import and the call and leaving the try/catch as it is. The same kind of cleanup is going on elsewhere, for example the FCM service moving to `getData`, `getFrom`, `getNotification`, `getTitle` and `getBody`.

I still need to check that `startDownloadServiceIfRequired` declares `NameNotFoundException`. If it doesn't, the catch block won't compile. I also need to look for any other callers of `b` and confirm that class really goes away. A test should pin down that an alarm broadcast still starts `OBBDownloaderService` when a download is needed.